The net-score survey dialog cannot use its view binding as written. It refers to the confirm button, the comment box, the "your thought" section, the cancel label and the eleven score options by their dialog names, but the binding only offers generic names. The dialog should build and behave correctly, and tapping a score from 0 to 10 must highlight and submit that score.

Today DialogNetElvaToBinding holds the root FrameLayout plus views with generic names: scoreOption0 to scoreOption11, a button, an edit text and a second group. All twelve options are TextView, and a comment notes that the constructor parameters run 0, 1, 10, 11, 2 … 9 rather than numerically, so the generic number is not the score. The dialog needs the names btnConfirm, etComment, llYourThought, tvCancel and tvScore0 to tvScore10. Its scoreViews list must hold eleven views in score order, 0 to 10, because selectScore indexes it directly. Otherwise the index goes out of range, or the wrong option is painted and the wrong score is posted.

I plan to add named public fields and assign them in the constructor, keeping the scoreOption fields so nothing else that reads them breaks. Renaming them would touch every caller. The mapping is the risky part. tvCancel is scoreOption0, tvScore0 and tvScore1 are scoreOption1 and scoreOption2, tvScore2 to tvScore9 are scoreOption4 to scoreOption11, and tvScore10 is scoreOption3. I still need to check this against the layout. The dialog also needs its own R, ContextCompat in place of the old color resolver, and the loading and dismiss helpers. A test should check that each tvScoreN shows N and that tapping it sets selectedScore to N.